The unit selection dialog and its neighbouring classes use meaningless local and parameter names such as textView2, view2, s1/s2 and arg0. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In UnitDialogBinder.customLayout, the two views found by R.id.tv_cancel and R.id.tv_finish sit in locals named textView and textView2. Which one gets the cancel listener and which gets the finish listener is only clear by tracing back to findViewById. I'll call them cancelText and finishText, so the pairing with CancelClickListener and FinishClickListener reads directly. The order of statements doesn't change. That matters because the comment says recyclerView must be assigned before setupRecyclerView reads it.

The same cleanup is going into other files. In ParallelUnitInputComponent, the click parameter view2 becomes clickedView. In UnitPicker, s1/s2 become fractionPart/integerPart, arg0 becomes editable, and the TextWatcher's i/i1/i2 become start/count/after. This is purely a rename, so no test should change. Existing behaviour, including the dialog's cancel and finish actions, should simply still hold. The things to watch are that I don't shadow an outer name, and that every use inside each method gets renamed.